A notification that asks users to update the app (one naming updateToAppVersion) shows once. If the user swipes it away, it never comes back. It should show again on the app's next start, so that users still running an old version keep being reminded to update.

Today the publisher checks for delayed messages and silent messages, then shows or delivers the message. It keeps nothing of a message that names updateToAppVersion, so once the notification is cancelled there is nothing left to show later. The storage now has an update_notification slot and a timestamp, and the initializer's first-open pipeline reads them through UpdateNotificationLoader and StaleMessageFilter. My job is to fill that slot when such a message arrives.

I store the message before the showNotification check, so a silent update message is kept too. I write it and stamp nowMillis() only when its messageId differs from the stored one. A redelivery of the same message then keeps its first arrival time, which the loader's week-old check depends on. The store's empty value NONE has an empty id, so the first real message always replaces it.

The test sends a message for version 10447 and cancels all notifications. It then restarts the SDK and brings the app to the front, and expects the same title to show again.